When the offers calendar opens with dates already chosen, the check-out display shows the property's minimum night stay rather than the real number of nights between check-in and check-out. Users see a night count that doesn't match their dates, and it should match them.

In displayCalendar, OffersCalendarActivity hands displayCheckOut the checkOutDate together with calendarDatesViewModel.minimumNightStay as the night count. The comment there says the minimum stay is meant as the initial value. That is only correct when the preselected range happens to equal the minimum. If a user comes back with a longer stay, or the check-out date is restored from earlier state, the label shows the minimum and not the nights actually booked.

My plan is to work the count out from the two dates on the view model, checkInDate.daysUntil(checkOutDate), and update the comment to match. I'm doing that instead of adding a stored night count, which could drift out of sync with the dates. I still need to confirm that daysUntil exists for these date types and returns a whole number of days in the type displayCheckOut expects. A test should open the calendar with a range longer than minimumNightStay and check that the displayed count equals the gap between the dates.